The test helper that logs a user in through the log-in screen treats any SMS code already on record for the mobile number as the new one. In a test that logs the same number in twice, it can type a stale code. New screen tests (place detail, booking and others) also need to press dialog and popup buttons by their label. They have no shared way to do this.

Today signIn puts the mobile number into the log-in screen and clicks btn_getcode. It then idles until ApiServer.lastCode(mobile) is non-null and types that value into edt_code. If an earlier signIn in the same test already got a code for that number, the wait ends at once. The old code can then be typed before the new request is answered. I record the last code before clicking and wait until lastCode is non-null and differs from it. This covers a first sign-in, where the earlier value is null, and a repeat one. Probably the stub issues a fresh code on each request. If it ever gave back the same code, the wait would time out and the "no code was sent" error would be thrown, which I can accept.

The new tests also press buttons in dialogs and popups by their text. So I add a static clickText to Screens. It walks the view tree depth-first and skips views that are not VISIBLE, along with their subtrees. It matches a TextView by its trimmed text and returns performClick's result, or false if no view matches. A test should sign in the same number twice and check that the second login uses the new code.